Leveling up should grow each character's stats according to the gear they have equipped, such as a Briefcase adding HP, DEF and MDEF. Players need to see these per-level gains in the gear info dialogs. They also need to see which stats a shop item would change. Today neither the growth nor these descriptions happen.

I am about to change level-up so each character's growth depends on the equipped gear. The FieldMenuTest flow runs "Debug Battles" and "Level Up" on Guy in the Cicero house, then opens the Skills menu. It also taps the main-hand slot to show the Briefcase dialog. Today the test only checks that dialog's title. I want it to pin down two things. First, after one debug level-up, Guy's getMaxHPWithGear() is 44. That matches the 40 +4 -> 44 panel the battle test now expects. Second, the Briefcase dialog's mainText contains "On level up grants:" followed by +4.00 HP, +2.00 DEF and +1.00 MDEF on tab-indented lines.

I use contains rather than equality because the dialog probably shows other item details too. The HP check goes before "Heal" because it asserts max HP, not current HP, so healing should not matter. Other effects come with this. Church stat resets probably rebuild stats from the gear worn now. Shop item dialogs will probably show both the per-level grants and the per-level changes against current gear. The town tests cover those.